In RalmeTec, the block that turns delimiter entities such as &langle;, &rfloor; and &Verbar; into DelimiterGlyph boxes keeps the matched entity in a one-letter local named `x`. That name says nothing about what it holds, so the chain of comparisons is harder to read than it should be. Rename it so the intent is clear. Behaviour must stay exactly as it is.

At present the loop finds an entry of `symbols[i]` in the content, deletes it from the buffer, and then copies it into a local `x`. A long if/else-if chain then compares `x` against each delimiter entity and builds a DelimiterGlyph with a fixed index. The angle brackets use 0 and 7, the ceilings 2 and 9, the floors 3 and 10, &Verbar; uses 13, and the line-plus-middle-bracket pair uses 4 and 11. The result goes to `insertBox`. The only problem is readability. A reader has to look back to see that `x` is the entity string, and a single letter like that could easily be mistaken for a coordinate in a layout class.

I'll rename `x` to `symbol`, which matches the array it comes from, and touch every comparison in the chain. I considered turning the chain into a switch or a lookup map from entity to glyph index. That would change more than is needed and could change behaviour if an entity were missing from the map. The new name should not shadow a field. I believe `content` and `symbols` are the only nearby names, but that needs a quick check. Nothing else references the local. The current tests for delimiter parsing should still pass, with each entity mapping to the same DelimiterGlyph index as before.